The delete-item-group click handler no longer compiles against the screen and its helper. The confirmation call and the lookups of the delete title and message preferences use names that no longer exist. The delete confirmation should build and behave as before.

Right now onClick asks dataHelper to show a confirmation for the DEL action with a title, a message and the clicked view. Title and message come from the "delete_item_group_title" and "delete_item_group_message" preferences when those are set. When they are null, it falls back to the R.string resources through the fragment's activity. The handler reaches preferences through screen.settings.preferences and calls showConfirmation. Related code is being renamed alongside this, for example the refresh task's outer() accessor and the formula calculator's item fields. So the screen probably now exposes its preferences as preferences.prefs, and the helper method is probably showConfirmDialog. Both still need a check against the screen and helper classes.

I only rename things. I keep the same argument order, the same null checks and the same resource fallbacks rather than restructuring the method. The preference is still read twice per key. A test should check that a stored title and message are used when present, that the string resources are used when they are null, and that DEL and the clicked view reach the dialog.